The guide overlay's bobbing animation still converts its padding offsets with the old DisplayUtil2 helper. Other views are switching their dp-to-pixel conversions to the shared com.syteria.util.ViewUtils class. This one should follow, so that pixel conversion lives in one place and the animation's movement stays the same.

On each handler tick, GuideDirector sets the top padding of three images. The left image moves by toPx(tick * 4), the right one moves in the opposite phase by toPx((10 - tick) * 4), and the center moves by toPx(tick). It then posts the next message after 40 ms. All three conversions call DisplayUtil2.toPx. Other classes are moving to ViewUtils at the same time, for example CountdownDirector with its toPx and dp2px calls and the views that use dpToPx. So I point these three calls at ViewUtils.toPx and add the com.syteria.util.ViewUtils import.

This is a call-site swap only. The tick arithmetic, the 40 ms delay and the phase relationship stay as they are. What I still need to confirm is that ViewUtils.toPx takes the same argument type and gives the same rounding as the old helper. If the offsets round differently, the images could shift by a pixel. A reasonable test is to pin down the padding at tick 0 and at tick 10 for a known density and check it matches the previous values.